The lambda classes across the app return the Kotlin unit value through the opaque alias `s1.m_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and leaves it tied to an unclear name. Every callback, including the BLE and OTA characteristic write actions, should return the standard unit value, with behaviour unchanged.

Today `CharacteristicWriteAction.c()` switches on `kind`. It writes `payload` to `BleProtocol.commandUuid` for case 0, to `OtaProtocol.firmwareUuid` for case 1, and to `OtaProtocol.dataUuid` otherwise. Each branch returns `m_2.a` from the `s1.m_2` import. That value is used as the unit result of an `E1.a_2` callback. Many sibling classes do the same, such as `DismissAction`, `SettingsMenuAction` and `StopRecordingAction`. Some return `s1.m_2.a` directly and some hold it in a local `unit` variable. The aim is to replace that alias with `kotlin.Unit.INSTANCE` everywhere, so callers that compare against or ignore the result see the canonical object.

In this file I drop the `s1.m_2` import, import `kotlin.Unit`, and return `Unit.INSTANCE` in all three branches. The write calls and UUID choice stay as they are. I prefer a direct swap over keeping a wrapper alias because the alias only hides the real type. Other files that still reference `s1.m_2` need the same edit. I will probably check that `s1.m_2` really is the unit singleton before removing its uses. A test should check that each `kind` writes to the right UUID and that `c()` returns `Unit.INSTANCE`.